The remark rows in the traffic restriction list no longer build, because the shared recycler adapter and view holder base classes have renamed their binding and text-setting methods. The remark adapter needs to follow the new base API so the list renders again.

TrafficRemarkAdapter overrides bindData and fills tv_region, tv_rules and tv_time through holder.setText, each only when the matching RemarkBean field is non-empty. The base adapter now expects bindItem, and the holder's text method is probably now setText2, a name whose intent is unclear. The override and those three calls therefore have to follow. TrafficAdapter, which creates this adapter for its nested list, needs the same kind of update, including the holder's view lookup. I keep this a pure rename and leave the emptiness checks alone. The existing comment says recycled rows keep stale text for empty fields; that is worth its own look.

A test should bind a RemarkBean with zone, rule and time set and confirm each value lands in its TextView. It should also check that the base adapter actually calls the renamed bindItem override.